The shared entry view model base types are changing: description now has to be exposed as a read-only property, and listActions may now be null. The episodes list entry view model has to follow that contract so the project compiles again. Its behaviour must stay the same, including the empty-string fallback for a missing season description.

Right now EpisodesListEntryViewModel overrides getDescription() as a function. It returns episodeListHelper.getCurrentSeasonDescription() or "" when that is null. The base contract probably now declares description as a val, as DhHeroViewModel's conversion of description, isOffline and similar members suggests. So I turn the override into a property with a custom getter and keep the same body and the same fallback. Callers of the old getter need checking across the project.

listActions is now typed as nullable in the parent. The calls to addItemList and addPageEntryProperties inside the episodes?.let block no longer compile as they are. I could use a safe call, but that would skip registration silently and hide a wiring mistake. I assert with !! instead, since listActions should always be set whenever episodes exist. The catch is that a null listActions at that point now throws rather than doing nothing. Tests should check two things. First, description returns "" when the season has no description. Second, updateListModelCache registers both the item list and the page entry properties when episodes is non-null, and touches listActions not at all when episodes is null.